Tapping Next in the onboarding walkthrough should log ONBOARD_WALKTHROUGH_CLICK_NEXT with a "step" parameter. Picking a country in the passport maker template screen should log PASSPORT_MAKER_TEMPLATE_SELECT_CLICK_COUNTRY with "country_code". Today the parameters are handed to the bundle builder in a form that does not match what it expects, so these events cannot be relied on to carry their values, and analytics loses the step and country breakdowns.

In ActionRunner, cases 3 and 5 build the event parameters by calling c_2.h(arrayOf(Pair(...))) and then pass the result to Firebase.analytics.logEvent. The name c_2.h is unclear. It is probably a vararg builder of key/value pairs, in the style of bundleOf. Passing a bare array into a vararg slot does not spread it. It either fails to type-check against a Pair vararg, or it becomes one opaque element, and then the resulting bundle never gets a "step" or "country_code" key. The fix is to spread the array with *arrayOf(...) at each call site. Changing h's signature could break other callers, so I leave it as it is. The surrounding work, the uiState update in case 3 and setting the MutableState to true in case 5, stays as it is.

The same pattern appears elsewhere and needs the same spread. ClickHandler logs PASSPORT_MAKER_HOME_COUNTRY_CLICK_NEXT with "country". ColorPickerClickListener builds the "color_picker" fragment result with "bundle_color". A test should check that the logged bundle holds "step" equal to "step_" plus the pager's currentPage, and "country_code" equal to the chosen code.